The purchase-result path hands the newest purchase to the callback on the main queue through a one-off inline closure. It should use the project's shared dispatch mechanism, with the same timing and the same purchase delivered, so main-thread handoffs stay consistent and easier to follow.

Right now, after logging when DebugFlags.enabled is set, the method copies purchase into a local named newest. It does this only so a lambda can capture it, then runs that lambda on TaskQueues.createMainQueue() to call callback.invoke(newest). The behaviour is fine. The problem is the ad-hoc closure and the throwaway local variable. I will pass a DispatchRunnable built from callback, the selector 6 and purchase straight to TaskQueues.execute. Because the constructor takes purchase directly, the effectively-final copy is no longer needed.

What the 6 means is unclear from here. I still need to check in DispatchRunnable that this case calls callback.invoke with the given purchase and nothing else. I also need to confirm how it handles a null purchase, if that can happen. A test should check three things: the callback runs on the main queue, it runs exactly once, and it receives the same Purchase instance as before.